Voice chat leaks audio resources. After a recording finishes, the microphone's AudioRecord is never released. This can keep the mic held and make later recordings, or other apps, fail to get it. Each played voice message likewise leaves its MediaPlayer alive after completion. The callback guard compares strings by reference, so an empty callback that is not the same literal is still dispatched. The recording flag is also shared between threads without visibility guarantees. Recording and playback should free the microphone and player once they finish, even after an error.

Today the recording task creates an AudioRecord inside a try block, starts it, and reads into a 262144-byte buffer until recording stops or the buffer fills. Neither the normal path nor the catch ever calls release(), so the native recorder stays allocated and the mic stays claimed. In playback, the onCompletion listener deletes the temp file and fires the slot's callback, but it never releases the MediaPlayer. executeCallBack uses callBack != "", which is an identity check, so an equal but distinct empty string gets past it.

I'll hoist the record variable out of the try, initialised to null, and release it in a finally block guarded by a null check. That covers the success path and any exception, including a failure during construction. A single release inside the try would miss the exception case. In onCompletion I release the player passed in as mp before deleting the file. I switch the callback guard to "".equals(callBack), which also tolerates null. isRecording is set from the UI side and read in the background loop, so making it volatile ensures the loop sees the stop. isCancel and isShortTime probably deserve the same look.

The test's audio source needs to capture the AudioRecord instance the code creates. After a Start/Stop cycle, the test should assert that the record's state is STATE_UNINITIALIZED, which shows it was released, alongside the existing check that a single onRecord call fires.